The stock detail fragment no longer builds against the shared fragment base class and the API service, both of which have moved on. It should compile again, declare its layout the way other fragments do, and keep loading the paged stock news list.

StockDetailFragment still overrides a getLayoutRes() function that returns R.layout.fragment_stock_details. Sibling fragments such as StockDetailFragment4 already supply an overridden layoutRes property, so the base class probably expects that form, and I switch this fragment to it. The resource it points at becomes R.layout.f_news, the same one NoticeListFragment now uses. Both fragments bind FragmentStockDetailsBinding, so I still need to check that this layout actually generates that binding. The news request calls getXwList on the API service and chains .n(...) and .h(...). Those names are unclear, and elsewhere the same chain is written with compose and subscribe, so I use the standard RxJava operators. The service method is now called getStockNews.

The request itself stays as it is: the same market, securityType and page parameters, the same ResultSubscriber<XwBean>, and the same success handling. NoticeListFragment, MaiPanActivity and AddWarnActivity need the same edits to their chains or to renamed service methods. A build check covers most of this. A useful runtime check is that the news list loads page one and pages further under bindToLifecycle.